In the deposit history list, when an entry has no coin, the amount shows the literal word "null" after the value, for example "+ 5 null". That looks broken to users. A missing coin should show just the signed amount, with no stray text and no trailing space.

In DepositHistoryItem, when showAmount is true, transactionDetail is built as a sign prefix plus a template of item.value and item.coin?.symbol. The sign is "+ " for IOType.Incremental and "- " for every other ioType. Kotlin string templates turn a null safe-call result into the text "null", so an entry without a coin reads "+ 5 null". The comment above says so outright, which makes it look intended, but it is not useful output. When showAmount is false the text is "***", and that stays.

I can fall back to an empty symbol with orEmpty(). That alone would leave a trailing space after the value, so I also apply trimEnd() to the templated part. The same trim drops trailing spaces when a symbol exists but is blank. I prefer this over branching on coin == null because it keeps the single expression. The comment needs updating to describe the new output. A test should pin down "+ 5" and "- 5" for a null coin, the normal "+ 5 BTC" form, and "***" when showAmount is false.